In the native grid view widget, the long-click setup clears the cell selector using a bare numeric colour literal. Replace it with a self-describing transparent value so a reader sees the intent without decoding numbers. On-screen behaviour should not change.

In setLongClick, the GridView page gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent. That is why the default touch highlight disappears, as the comment above it says, but the literal itself does not say so. The same bare literals show up across the widget package: cache colour hints of 0, a line background of 0xFF0000FF, and side-menu directions of 0 and 1. I want to replace them in one consistent pass, with Color.TRANSPARENT here.

The named constant has the same value, 0x00000000, so nothing changes at runtime. I am not swapping in android.R.color.transparent. That is a resource ID, not a colour value, so passing it to ColorDrawable would paint whatever colour that ID number happens to encode. The list views already make that exact mistake with setCacheColorHint. The only other edit in this file is importing android.graphics.Color. A check only needs to confirm that a long-pressed grid cell still shows no highlight.